The apps settings screen's activity asks its view model to save the user's changes and close, and to handle a relaunch that carries a slot index. The view model supports neither. Saving should store the preview's apps the same way the existing save action does, without blocking the main thread. The screen should close only when the save succeeds. A relaunch with a slot index should open in view mode with the preview collapsed, as the first load does.

Right now `AppsSettingsViewModel` keeps `pendingIndex` private and has no entry point for the save button or for a new intent. The activity therefore has nothing to call. The save logic already lives in `AdFeedItemsProcessor`, so I want to reuse it rather than duplicate the storage code. I plan to launch on `mainCoroutineDispatcher` and switch to `ioCoroutineDispatcher` only for the storage work. That way the `onSuccess` callback, which will probably call `finish()`, runs back on the main thread. I wrap the save in `runCatching` and call `onSuccess` only on success, so a failed save leaves the screen open instead of dropping the user's edits silently.

For `handleNewIntent`, I record the index in every case. When the index is not -1, I mirror the first-load behaviour by calling `setScreen(SaveChangesNavigation)` and applying `InterstitialAdConfigDaoContract(this, false)` through `reduceState`. An index of -1 changes only the stored value. I also make `pendingIndex` public, probably so the activity and its Robolectric test can read it. The activity itself has to wire these calls in and expose its adapters to the test.

The tests should pin down four things. After a save, the stored apps config holds the preview's ids and indexes, and the activity finishes. A save that throws does not finish the activity. A new intent with an index switches to view mode with the preview collapsed, and one with -1 leaves the screen alone.